The voice-recognition result parser currently insists that every element of the result array contain every one of its known keys. A real result usually carries only the keys relevant to its intent, so the first absent key aborts the parse. The getters then return a confusing mix: fields read from the latest element, fields left over from an earlier element, and nulls. A missing key should instead read as null for that one field, while the other fields of the last element are still populated. The parser in the sibling class should behave the same way.

Right now the parse loop walks a JSONArray and, for each element, assigns about thirty fields in a fixed order using getString, from data through rawtext. getString throws JSONException when a key is absent. That exception escapes the loop into the catch. So the fields assigned before the missing key hold the current element's values, and everything after it keeps the previous element's values, or null if there was no previous element. The existing comment documents this as though it were intended: "only the last element that parses fully is kept." In practice, an element lacking "detail" throws at the second assignment, and intention, rawtext and the rest keep stale data from an earlier element.

The cause is the choice of accessor. The keys are not all mandatory. A music result has no route_guide_strategy, and a navigation result has no album. Treating every key as required makes almost any realistic payload fail partway through. What I want is for each element to fully replace every field, with an absent key giving null. optString(key, null) does exactly that. I prefer it to wrapping each read in has() checks, because that would add thirty conditionals for the same result. I also prefer it to plain optString(key), because its empty-string default would hide the difference between a missing key and an empty one. Callers already treat null as "not set", and the field comment says so. Type coercion should not change: optString, like getString, should return numbers and booleans in their text form, so a score of 0.5 still reads as "0.5". I will keep that remark in the comment.

Edge cases I need to keep straight. A top level that is not an array still throws in the JSONArray constructor and leaves everything null. An empty array still leaves everything null. An element that is not an object still throws at getJSONObject and stops the loop. That failure stays as it is. The difference now is that a later element overwrites every field, including with null. So "last element wins" becomes fully true, and a key present only in an earlier element no longer leaks through. A key whose value is JSON null probably reads back as null rather than "null", but that depends on the JSON library and I should check it.

The parser holding message and score has the same getString pattern. It gets the same treatment so the two parsers stay consistent. Its field comment changes to say that a field is null when its key is absent or parsing never reached it. The loop comments in both places are rewritten to match.

The test that drops "detail" from the later element and sets score to 0.5 should now assert several things. message and data come from the later element, and score reads as "0.5". detail is null rather than "adetail". intention and rawtext come from the later element, "bintention" and "brawtext", rather than the earlier one. The test name should reflect that a missing key now reads as null.